The AldaTor download implementation is out of step with the rest of the backup/restore transfer code. The upload side already goes through the newer AldaTorManager entry points for applying space, releasing space, checking file existence and deleting a module's transfers. Downloads still start, stop and delete transfers through the older calls, and they read the stop, pause and failure checks on BackupRestoreCode as properties. Downloads should use the same manager entry points and the current form of those checks as uploads, with cancel, pause and batch-result behaviour unchanged.

AldaTorFileDownloadImpl drives a batch of downloads. downloadFileList walks the list and counts the latch down without transferring once currentCode is a stop code. Otherwise it hands each CloudIOFile to AldaTorManager.transferFile with a CloudIOFileListener and waits on the latch. If currentCode is a stop code at the end, that overrides the batch result. updateBatchCodeOnStopOrFail keeps only the first stop, pause or failure code, and only pause or failure also calls stopTransferFilesByModule. cancel sets currentCode to the cancel code and then deletes the module's transfers. pause sets the pause code and then stops them.

The upload counterpart, AldaTorFileUpload, already uses applySpace2, releaseSpace2, isFilesExist2 and deleteTransferFilesByModule2, so the "2" family is probably the path the manager is moving to. Download still calls transferFile, stopTransferFilesByModule and deleteTransferFilesByModule. If the older calls are on their way out, or behave differently, one module's downloads and uploads could end up managed through different paths. Cancel on upload would then go through the newer delete while cancel on download goes through the older one. I want the two sides on one set of entry points.

The BackupRestoreCode checks also need attention. This file reads isStopCode, isPauseCode and isFailedCode as properties. I am switching those reads to calls, isStopCode() and so on, which assumes they are functions on BackupRestoreCode; that still needs a check, or it won't compile. The upload file writes BackupRestoreCode.returnByCancel() while this file goes through BackupRestoreCode.CREATOR. I am leaving the CREATOR access alone, since nothing here requires touching it.

I considered keeping the old manager calls and only fixing the code checks. That would leave download as the odd one out, with cancel and pause going through a different manager path from the upload side. The simpler route is a like-for-like swap: transferFile2 with the same file, CloudDataType.PRIVATE and listener; stopTransferFilesByModule2 with the same module name and the same second argument of 1; deleteTransferFilesByModule2 with the module name. The module name stays as aldaTorModule.getModuleName(). The upload file moves to module.moduleName, but this call works as written and changing it here isn't needed.

The ordering semantics must not shift. cancel and pause still set currentCode before touching the manager, so a running loop stops issuing new transfers. A stop code alone still does not halt other transfers. Only the first stop, pause or failure code is recorded in batchCode. The listener body and executor hand-off are untouched. I still need to check that transferFile2 still calls onFinish once for every file, including files stopped or deleted mid-flight. Otherwise the latch never reaches zero and downloadFileList hangs until its await fails. Other callers of the old manager methods may also need a look.

A test should use a fake manager and cover several cases. A normal batch should call transferFile2 once per item and return the batch code. A pause or failure reported for one file should trigger exactly one stopTransferFilesByModule2 with argument 1 and keep the first code. A stop code from a file should not trigger it. cancel should set the cancel code before deleteTransferFilesByModule2 runs. After cancel or pause, the remaining items should be counted down without new transfers, and the stop code should be returned.